The set-building helper in ComponentUtils presizes its LinkedHashSet through the opaque call wn0.B(elements.length). The name says nothing about what it computes, so a reader cannot tell whether the initial capacity is right. The code should use a clearly named, standard capacity calculation, keep the same behaviour, and have tidy import grouping.

When more than one element is passed, the helper builds a LinkedHashSet. Its initial capacity comes from wn0.B(elements.length), and it then adds each element in a loop. The comment notes that duplicates collapse and that iteration follows first-occurrence order. wn0.B is unclear. It is probably a capacity helper that scales the expected size for the load factor, but its name does not say so, and that makes the presizing hard to trust or review. I want to use Kotlin's MapsKt.mapCapacity instead, because it is the standard place for exactly this expected-size-to-capacity computation. A hand-rolled formula such as length / 0.75 + 1 would only add another magic expression.

Capacity has no effect on set contents or iteration order, so behaviour stays the same either way. I still need to check that wn0.B really matches mapCapacity, and look for other callers of wn0.B that might be switched too. The change also adds the kotlin.collections import and moves the blank lines so the androidx and java import groups are separated. A test should check that setOf(b, a, b) iterates as b, a and that large inputs still work.